Assignments built from partial server data can crash the app or show wrong values. The C4 exam question count is not picked up even when the server sends it with the other todo fields. Screens also crash when an assignment has no start date, no loaded questions, or no CV question status. These cases should show empty or zero values instead of throwing.

In the JSON parsing, every neighbouring field such as c4_exam_id and completed is read from the todos object. mC4QuestionCount alone is read from the outer json object. If the key sits under todos, that getInt throws, the empty catch swallows it, and the count silently stays at its default. The fix is to read it from todos like its siblings.

The other problems are null dereferences. getDateString() passes assignedForStart straight to the static formatter, which probably fails on null. Handling it in the instance method, with an empty string, leaves the static helper unchanged. nonSyncedQuestionOccurrencesArray loops over getQuestions(). I check the questions field first and return the empty list if it is null. Whether getQuestions() can lazily load questions still needs a look, since checking the field could skip that load. In the daily_cv/get_ahead_cv branch, getAllCVQuestionStatus() can return null, and using an empty array keeps the totals at zero without a separate path. Tests should parse todos containing c4_exam_question_count, and call each method with a null start date, null questions, and a null status.